After choosing a language under Settings → change language, the distributor's screens (home, drawer, settings, the confirmation sheet) do not show the chosen language. They keep showing the device's locale. Every activity should render its strings in the selected language, and switching back and forth should work too.

In DfsAppCompatActivity.attachBaseContext I wrap the base context with DfsDisplayUtils.changeLanguage(base, selectedLanguage) and pass it to super. That part looks right, and checkLanguageChange compares against the locale set there. The problem is that AppCompat attaches its own wrapper of that context. The resources of that wrapper drop our locale, so getString on the activity falls back to the device configuration (en_US in the test setup). That explains why the labels stay wrong.

Changing the language utility won't help, because the loss happens after it runs. I'd rather tell the activity itself which configuration to use, through applyOverrideConfiguration with a Configuration whose locale is Locale(selectedLanguage). I call it right after super.attachBaseContext, which is still early enough for it to apply.

A Robolectric test should switch home from Bangla to English and back. At each step it should check the drawer, settings title, sheet message and Yes label. The English labels should be read through the application's resources, which stay in the device locale.